ListGUI's paging code carries arithmetic noise. The page offset adds a pointless zero, and prevPage decrements by adding negative one. Related files in the project have similar leftovers. The paging should read plainly, so it is easy to check and change, with exactly the same behaviour.

In refreshList the loop starts j at 0 plus slots.length times (page-1). That is the first list index for the current page, as the comment above the loop says, and then fills each slot from the list or with null past the end. The leading zero adds nothing. prevPage writes "page += -1", which works but reads oddly next to a normal decrement. I'll drop the zero and write "page -= 1". Both edits produce identical values, so the slot filling and the null clearing are untouched.

I'm leaving the logic alone, including whether prevPage can take page below one. Any such bounds check probably lives with the prev/next slot handling. Similar cleanups are happening elsewhere, such as the redundant title initialisations and temporary variables. No new test is needed. An existing paging test should still show page one starting at index zero and page two at slots.length.